The DTM settings parsing in AdobeNielsenDTMSettings builds its JSON through the New Relic instrumentation helper rather than plain org.json. We want this parsing, and the same pattern elsewhere in the app, to stop depending on New Relic's JSON wrappers. JSON handling should work the same with or without the monitoring agent.

Right now AdobeNielsenDTMSettings strips the leading "video": prefix from video_values and hands the remainder to JSONObjectInstrumentation.init. That ties plain JSON parsing to the New Relic agent's instrumentation classes for no functional reason. The class needs an org.json object built from a string, so the direct fix is to construct it with new JSONObject(video_values) and drop the New Relic import. The surrounding try block already expects a JSONException from parsing, so malformed input still goes down the same failure path. The configJSON != null check becomes redundant after a constructor call, but it is harmless and I leave it.

The same substitution is needed in the other call sites that use these helpers. AdobeNielsenAPI, Session and ImprovedGuestControllerRequest go to plain toString or the JSONObject constructor, and SignInActivity goes to new JSONArray. A test should feed a "video": prefixed payload with pt1, pt2 and active, one with a key missing, and one that is malformed. It should check that the resulting settings match what the instrumented parse produced.